The tab setup in the expert screen is hard to read because the list that defines the tabs has a meaningless name, `list1`, which sits next to `list`, the fragment list. A reader can mix up which list drives the titles and the page count and which one holds the pages. That matters because the two must stay aligned. The page-change callback also uses an opaque parameter name, `p0`. I want these renamed so the roles are obvious from the names alone, with the screen behaving exactly as before: the same tabs, the same order, the same pages and the same selection tracking.

Right now the activity builds two parallel collections. `list` holds the fragments for the view pager. `list1` holds six `ExpertLocalBean` entries with ids 0 through 5. A loop walks `list1` and maps each id to a fragment through a `when`. The navigator adapter's `getCount` returns `list1.size`. The title view reads `list1[index].type` for its text and `list1[index].resYes` for its icon, in both the selected and the deselected branches. The comments already explain that the bean order fixes title order and page index, and that both lists must stay the same size. But the name `list1` tells a reader nothing, and it looks almost the same as `list`.

The problem is readability, not behavior. Someone editing this is told by the comments that the bean list is the source of truth for tabs. The comments keep calling it by an arbitrary name, though, so the mental mapping is extra work. Renaming it `tabs` makes the role plain: it is the tab definitions, and `list` is the pages. In the `onPageSelected` override, renaming `p0` to `position` makes it clear that `currentIndex` takes the page position.

I could go further and rename `list` as well, or fold the bean-to-fragment mapping into the bean itself. That would touch more lines and change structure, which risks altering behavior on a screen whose alignment is fragile. The comments warn that an id outside 0..5 would add no page and shift every later page out of step with its title. Keeping the edit to a pure rename keeps the logic identical. I leave `onPageScrolled` and `onPageScrollStateChanged` parameters alone, since their bodies don't use them.

Every reference has to change together. That means the declaration and the six `add` calls, the `indices` loop and the `when` subject, each fragment constructor argument, `getCount`, the title text, and both `setImageResource` calls. The comments that name the list must also say `tabs`, so they stay accurate. The `onSelected`/`onDeselected` branches still set the same `resYes` drawable in both cases. I keep that exactly as is and only change the receiver name. If a stray `list1` survives anywhere, the build fails, so the compiler catches misses. Comment text is not checked that way, so I review it by hand.

For edge cases, nothing shifts. The ids stay 0 to 5 in the same order, the fragments are constructed with the same `(id, i)` arguments, and the count still comes from the bean list. `currentIndex` is still assigned on every page selection. The Kotlin override of `onPageSelected` can rename its parameter freely, since Kotlin only warns on parameter-name mismatches with overridden members and doesn't fail. `onPageScrolled` and `onPageScrollStateChanged` keep their `p`-style names, so any naming-mismatch warning they raise is unchanged. No other file should reference these locals.

A test, if one exists for this screen, should pin down that the navigator reports six titles in the expected order. Each page index should carry the fragment type matching its tab id. Selecting a page should update `currentIndex` to that position. Those assertions should pass both before and after the rename.